LifecycleObserverAdapter still casts to and calls types and members with unclear short names (p_2, d.F_2, d.n_2) for the menu-host and back-dispatcher branches. These should go through the real AndroidX menu and activity APIs, so the code is readable, checkable against library behaviour, and doesn't break when library internals shift.

Right now the menu branch casts first to androidx.core.view.p_2 and, on ON_DESTROY, calls b with second cast to androidx.core.view.r. That's removal of a menu provider from a MenuHostHelper, so I'll write it as MenuHostHelper.removeMenuProvider(MenuProvider). The else branch casts first and second to d.F_2 and d.n_2. On ON_CREATE it gets an OnBackInvokedDispatcher through d.g_2.a.a(activity), writes the field e directly, then calls e(g). I read that as what OnBackPressedDispatcher.setOnBackInvokedDispatcher does internally, so one public call on the dispatcher, passing ComponentActivity.onBackInvokedDispatcher, replaces both steps. Writing the field by hand would skip the library's own update step.

The same move to named APIs is happening elsewhere for ExoPlayer (addListener, setMediaItem, prepare, playWhenReady), so this file should match. The event conditions stay as they are. A test should check that the provider is removed only on ON_DESTROY and that the invoker is set only on ON_CREATE.